The Robolectric tests for the networking SDK each carry their own copy of the polling wait and the SDK start sequence: global init, binding the WnsMain service, creating a client. The copies have already drifted apart in their timings. A new speed-test report test needs the same start and wait, so these should live in one shared place that every test uses.

PlatformTest has a package-private static await(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and at the end it asserts the condition. WnsTimerTest has its own await with 10 ms idles and 20 ms sleeps, plus an inline setUp that does globalInit, setupService for WnsMain, the bind-service shadow and client creation. ThirdPartySpeedTestTest needs the SDK started and a wait as well, so a third copy would only add to the drift. I'll put start and await as public statics in a WnsTestSdk helper in the com.tencent.wnsnetsdk package. Its await idles 10 ms and sleeps 40 ms per pass, for about 10 s in total.

In PlatformTest I drop the local await, replace the shadowOf import with a static import of WnsTestSdk.await, and remove the now-unused Looper, Duration and BooleanSupplier imports. Its call sites keep the same name, so they need no edits. The clock now moves in smaller steps than before. The delayed checks should still fire within the shorter overall window, but the tests relying on them need a run to confirm. start also clears WnsAlarm.receiver, because the SDK's statics outlive a test's application.